The dispatch holder class still calls fragment methods through short, unclear names such as R, k and i, builds GridLayoutManager without a context, and imports GridSpacingDecoration from a package that no longer exists. The fragments it calls into now extend the standard androidx Fragment and use the standard lifecycle and accessor names, and the spacing decoration lives in a different package. As a result this class no longer compiles against them. It should call the standard Fragment API, keeping the same behaviour: the fake-call screen still opens from the button, and the video picker still shows its two-column contact grid.

Today DispatchHolder reaches into its targets through opaque methods. In case 12 it opens pho_fackcall by calling owner.R(...) with an Intent built from owner.k(). In the video-picker branch it calls videoPickerFragment.k(), creates a GridLayoutManager with only a span count of 2, and passes videoPickerFragment.i() as the first argument to ContactAdapter2. The related fragments, such as VideoPickerFragment, now extend androidx Fragment. In other places the same calls have already become getContext(), getActivity() and startActivity(...), and GridLayoutManager is being given a context, as in pho_AutofitRecyclerView. The GridSpacingDecoration import also has to move from decorations to decoration. Until these calls line up, the build breaks.

The fix is to map each unclear call to its standard counterpart. R(intent) becomes startActivity(intent), k() becomes getContext(), and i() becomes getActivity(). This matches how OpenVideoOnClick and OpenWallpaperOnClick already start activities. The grid becomes new GridLayoutManager(videoPickerFragment.getContext(), 2), which keeps the two columns. I will leave the bare videoPickerFragment.getContext() statement in place for now. It is harmless, and I want to keep this change limited to the API mapping. Other calls, such as recyclerView.g(spacingDecoration) and the setScrollBarStyle constant, are outside this change and still need a separate look.

getContext() and getActivity() can return null if the fragment is detached when the names load. The old code made the same assumption, so behaviour does not change there. I also need to confirm that ButtonClickListener's owner is a real Fragment or Activity that has startActivity, and that GridSpacingDecoration really exists in the decoration package. A test should check two things. Tapping the button in case 12 should launch pho_fackcall. Loading names into VideoPickerFragment should produce a two-span grid with a ContactAdapter2 that is stored as its adapter.